CheckableOptionBinding2 relies on a BindingInflater helper imported from a package named bindingbase for view mapping and colour lookups. Other binding classes import a helper of the same name from binding or databinding instead. The binding classes should all use the standard data binding library helpers, so view mapping and resource colour resolution behave the same everywhere and no longer depend on these scattered helpers.

Right now the public constructor calls BindingInflater.mapBindings(root, 6, null, sViewsWithIds) to fill six slots: slot 0 is the root and slots 1 to 5 are the ids in the table. On a full rebind, the root ConstraintLayout is styled through c_2.z with a colour from BindingInflater.getColorFromResource(rootLayout, 2131099880), plus fixed literals such as the 8.0f. The problem is that the helper is imported from a package named bindingbase, while sibling bindings import it from binding or databinding. One of them even calls a differently named getColor. androidx.databinding.ViewDataBinding already offers mapBindings and getColorFromResource with the same argument shapes, so I point the import and both call sites at it. That keeps the slot count, the ids table and the styling arguments exactly as they are.

Other bindings get the same treatment. TextViewBindingAdapter.setText replaces the BindingAdapters.setText calls. RecyclerSectionsBinding also swaps requestRebind for invalidateAll. Once nothing references the old helper classes any more, they can probably go, but that still needs a check. A test should inflate this layout and confirm that all six slots map to the expected views. It should also confirm that the first bind applies the resource colour and the 8.0f value to the root.